Several sources refer to the media item type as `MediaBrowserCompat$MediaItem`. The nested class can't be named that way in Java source, so `applyOptions` in `SubscriptionCallbackStubApi21` and its sibling signatures don't resolve. They need to name the nested class properly so the project compiles.

`applyOptions` in `SubscriptionCallbackStubApi21` takes and returns `List<MediaBrowserCompat$MediaItem>`. The body ignores both arguments. It logs the R8 "Shaking error" line and throws a RuntimeException, for any list and any options value, including null. The problem is the type name. `MediaItem` is nested in `android.support.v4.media.MediaBrowserCompat`, and Java source reaches a nested class with a dot. The `$` form is the binary name, not something a source reference resolves to, so the signature fails to compile.

I'll write the parameter and return types as the fully qualified `android.support.v4.media.MediaBrowserCompat.MediaItem`. That way the signature works whatever this file imports. Any import here that still uses the `$` form probably needs the same fix, so that needs a look. The same fix applies across `MediaBrowserServiceCompat`, `n0_2`, `e0_2`, `ServiceCallbacksCompat`, `SubscriptionCallback` and `p_2`. The log and exception text keep the binary `$` names, since those are descriptive strings. Behaviour stays the same. A test should confirm that the sources compile, and that calling `applyOptions` still throws a RuntimeException with the same message for a null or empty list and null options.